The download service in the Android file app has several small robustness problems. When items are failed for one server, items that belong to other servers are also marked failed and saved that way. After an exception in the action handler, later actions can stay blocked. The database manager used when saving download state is never closed. Listeners can be changed while they are being notified. A full clear also leaves stale item-to-task mappings behind. All of these should be fixed so downloads from different servers stay independent and the service stays usable.

The fail-status routine sets `fileItem.mTransferStatus = failStatus` unconditionally. The existing comment admits this: the status is set and saved even when the active task belongs to another server. `mFileItemToTaskMap` already links each item to its `QfileDownloadTask`, so I can look up the item's task and return early unless its server's unique id matches `userId`, compared case-insensitively. An empty `userId` still matches everything, so clear-all callers behave as before. If the task is null or has no server, I cannot attribute the item, so I leave it alone when a specific id is given. Filtering at the caller instead would duplicate the logic across call sites.

The smaller fixes:
- The clear routine resets the active maps and `mDownloadList` but not `mFileItemToTaskMap`, so stale mappings would confuse the new lookup. I clear that map there too.
- The catch block that prints the stack trace never resets `mPrevoiusActionCompleted`, which probably gates the next action. I set it back to true there.
- The method that updates rows through `downloadDBManager` returns without closing it, so I close it before the return.
- The static listener list is a plain `ArrayList` shared by all instances. Registering a listener during notification would probably throw `ConcurrentModificationException`, so I switch it to `CopyOnWriteArrayList`.

Tests should cover three cases. Failing by server A leaves server B's item status and database row unchanged. An empty id fails every item. An exception in the action path does not block the next action.